Two problems show up in the live video room. First, when a cross-room match response comes back without room info, the handler crashes while building the remote "girl_" user id. Second, on a non-master device a manual invite shows the "正在发送邀请..." loading HUD and then returns right away, so the HUD never gets dismissed. Both should be handled cleanly: no crash, and no loading indicator left hanging.

In the match-room success path, the code calls matchRoomInfoBean.getData().getRoom_info().getCreate_id() directly. It does this twice: once to build the "girl_" user id for refreshRemoteUserData, and once for fetchRoomLinkInfo. If the server sends data without room_info, that throws a NullPointerException. I'll wrap both calls in a single null check on getRoom_info(), so that neither the remote refresh nor the link-info fetch runs on partial data. Whether getData() itself can be null is probably already checked just above these calls; I should confirm that rather than assume it. Skipping silently seems right here, because there is no remote user to show without a create_id.

In requestAddApplyUserOrGirl, showHudLoading is called before the isMaster guard. According to the comment, requestDateNew is what hides the HUD, but a non-master device returns before any request is sent, so nothing ever hides it. Adding a hide call on the early-return path would also work, but it is simpler to reorder: check isMaster first, then show the HUD for non-auto invites. Tests should check three things: a match response with null room_info does not crash and calls neither refreshRemoteUserData nor fetchRoomLinkInfo; a non-master manual invite never shows the HUD; and a master manual invite still shows it.